The news list adapter refers to its backing data through a field and a constructor parameter named showNewsContentDatabase160419Destins. This name repeats the class suffix with its digits and reads as noise. Every access in getCount, getItem, getView and getItemViewType carries this long name. The same kind of awkward naming shows up elsewhere too: MainActivity's list, InitActivity's static instance field, and the blog-named fields in the download service. I want these names to be short and meaningful, with no change in behaviour, so the adapter and its callers are easier to read and maintain.

The adapter holds a List of ShowNewsContentDatabase_160419_Destin and stores it in a field named showNewsContentDatabase160419Destins. The constructor takes a parameter with the same name. Every access to the data goes through that field: getCount returns its size, getItem returns the element, getItemViewType uses isbIsCoverStory to choose type 0 or 1, and getView reads sId, title, author, time and body text. The name adds nothing over "the list of news content entries", and the embedded suffix makes each long expression in getView harder to scan.

I plan to rename the field and the constructor parameter to showNewsContentDatabases. The plural matches the List type, and the name drops the suffix. I am not renaming the element type ShowNewsContentDatabase_160419_Destin or the adapter class NewsAdapter_160419_Destin. Those are types other files refer to, and renaming them would be a much wider change than this cleanup needs. Keeping the field and parameter names identical also keeps the constructor's this.showNewsContentDatabases = showNewsContentDatabases assignment clear. A different parameter name would be an alternative, but matching names is the usual convention here.

The rename is mechanical, and every reference has to move together. That covers getCount, getItem, both isbIsCoverStory checks in getView (one when inflating, one when binding), the Log.d call, the decodeFile path for the cover image, the two thumbnail existence checks and their decodes, the title, the author/time branch with its substring(6, 11), the body text, and getItemViewType. None of the logic changes. The null author check, the thumbnail fallback order down to R.drawable.sp, and the 0/1 view types all stay as they are.

Other files get the same treatment. In MainActivity the list field literally has the same name as its element type, ShowNewsContentDatabase_160419_Destin. That is confusing, so it becomes ShowNewsContentDatabase. Its clear, addAll and restore calls, the backup snapshot, and the adapter construction all have to follow. The class comment saying this list and RecordShowNewsId stay aligned position by position should name the new field, because JumpActivity depends on that pairing. InitActivity's instance1 becomes instance. Any external reader of InitActivity.instance1 still needs a look, since a missed use would fail to compile. In the download service, blogid and blogUrl become newsId and newsUrl, which describes what the thread actually fetches.

I should also check for reflective or string-based references to these names. That is probably none in an Android adapter, but the static instance field in particular is worth searching for in finish-other-activity code.

Since nothing behavioural changes, a compile is the main check. A test should still pin down the adapter's contract: getCount equals the list size, getItem returns the same element the caller put in the list, and getItemViewType returns 0 for cover stories and 1 otherwise. It should also confirm that the adapter keeps the caller's list reference rather than copying it. MainActivity clears and refills that list and then calls notifyDataSetChanged, so after mutating the list a test should see getCount reflect the new size.